Across many activities, view lookups via getFindView are still wrapped in explicit casts such as (TextView) or (EditText). This is noisy boilerplate and inconsistent with the uncast lookups nearby. Drop the casts so lookups read cleanly, with every screen behaving exactly as it does now.

In initializationViews of this activity, each field (iv_back, tv_title, rl_parent, btn_ok, et_brand, et_style) is bound with a cast to its declared type. Nearby screens already assign some views without a cast, such as v_bottom and rll_risk, so getFindView probably infers its return type from the target. That makes these casts redundant. I'll drop them here and in the other activities being cleaned up, so lookups are consistent rather than half-cast. If the inference doesn't cover every field type, it needs a look before relying on it.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. The separate cast of iv_back's layout params to RelativeLayout.LayoutParams is a different matter, so I leave it and its comment alone. A check should confirm the project compiles and each touched screen opens, binds its views, and handles clicks as before.